The screen width and the lottery won-list request body come from a helper class with the unclear name `u_2`, which sits in the `com.facebook.login` package. Many fragments and the launch activity depend on it. These uses should point to a clearly named app utility, so readers can tell what the values are.

Right now `LoadActivity.onCreate` stores `displayMetrics.widthPixels` into the static field `u_2.b`. Several fragments read that field to size cover images, banner pagers and tab widths, for example `width / 4 * 3` or half the width. `CheckinFragment` also calls `u_2.m` with the saved language code and the user's "sub" to build the payload for "COMMON/getActivLotteryWonList". The names hide what these do, and the class lives in a third-party package it doesn't belong to.

I'm moving these onto a named app utility with a `screenWidth` field and a method named after what it builds. That beats adding comments at every call site. Every reader and the one writer have to switch together, along with imports, both the short `u_2` form and the fully qualified `com.facebook.login.u_2` form. Otherwise two static copies of the width could drift apart. Behaviour should stay identical. The field still needs to be set in `LoadActivity` before any fragment reads it. A test should check that the new builder produces the same JSON for the same language code and user id.